Call sites for the keyboard and size utilities use single-letter methods such as KeyboardUtils.b, KeyboardUtils.c, KeyboardUtils.d and KeyboardUtils.e. SizeUtils.a is used the same way. Nobody can tell from these names whether a call hides or shows the keyboard, or what it is passed. In the publish-idle-goods screen, every click handler and dialog opener that dismisses the keyboard should say so plainly, as the library's documented method names do. Behaviour must stay exactly as it is.

In this activity, several handlers call KeyboardUtils.b(this) before they do anything else. These are the city picker, the two address-change entries, the push button in onClick, openCloseDialog, openIdleGoodsBrandDialog and openIdleGoodsTypeDialog. From the surrounding code the intent is clear: the keyboard should go away before a picker, dialog or new screen appears. The name b says none of that, so readers have to look up the utility to see what it does. I want each of these calls to be KeyboardUtils.hideSoftInput(this), the library's public name, so the handlers read as what they do.

The simpler route would be to leave the letters in place and add comments. That keeps the mystery at every other call site, though, and the same letters recur across the project. Activity-taking b, View-taking c and Window-taking d all appear to be hide variants, and e is show. I'll map them to hideSoftInput overloads and showSoftInput. SizeUtils.a becomes dp2px, and the o_2 import becomes ScreenUtils. One call site in the input mask view uses KeyboardUtils.a(window) to measure the hidden decor height. That is not a public KeyboardUtils call, so it should go to the helper that owns the measuring logic and the global-layout listener. I still need to check that every overload resolves to the same behaviour as the letter it replaces, especially in Java files such as the keyboard runnables.

Only the call names change in this activity. The DoubleClick guards, the ARouter navigation with request code 1, and the checkParams gate before upPhotoWithCreate all stay as they are. The one thing a test needs to pin down is behavioural parity. The keyboard must still be hidden before each picker or dialog opens, and the project must compile with no letter-named utility calls left.